The guide-line edit tutorial float window loops its Lottie animations (vertical, horizontal and oval) by passing a bare -1 as the repeat count. That magic number hides its meaning, and only a nearby comment explains it. Please make all three loops state "repeat forever" by using the library's own named value instead of a raw literal. The behavior must stay the same: each tutorial animation still loops with no end.

In FloatGuideLineEditTutorial, each of the three tutorial branches loads a composition with LottieCompositionFactory.fromAsset, registers a listener that applies it, then calls animationView.setRepeatCount(-1) and playAnimation before setting the tip text. A comment above the first call says -1 loops without end, and the other two calls have no comment at all. A reader has to trust that comment, and a later edit to one branch could easily drift. Lottie already exposes LottieDrawable.INFINITE for this. So the fix is to import com.airbnb.lottie.LottieDrawable and pass that constant in all three places.

I don't want a local constant or a shared helper here. The library's own name says exactly what the argument means, and it stays correct if Lottie's internals change. A helper would only wrap a single call. LottieDrawable.INFINITE is probably defined as -1, the same as ValueAnimator.INFINITE, so I expect no behavior change, but I should confirm that against the Lottie version the project builds with. The existing comment above the first call now just repeats what the name says, so it can be dropped or left. No other file needs to change. A test, or a quick manual check, should confirm that each of the three modes keeps looping after its first cycle. Comparing repeatCount against LottieDrawable.INFINITE would be enough for a unit-level assertion.